The effect class is called Effect2, a name that says nothing about what it is and hints at an older version that doesn't exist. It should get a descriptive name as an effect operation, applied consistently at every use, so code that builds, casts and checks effects reads clearly.

Effect2 implements Operation and holds a name, a GLSL body for effect(), and shape-mode and camera-mode flags. The "2" conveys nothing, and callers cast to it all over the place. In this helper, the loop from index 1 casts each effect to Effect2 to call setShapeMode(true), leaving index 0 out of shape mode. I'm renaming the class to EffectOperation, matching the Operation naming used elsewhere, and keeping it a pure rename. Behaviour, the constructors, and the index-1 starting points stay exactly as they are.

Every reference has to move with it. That includes IdentityOperation's superclass, the constructor calls and casts in ShapeLoader, the instanceof check in BlurEditor, the casts in CameraUIHelper, ShapeEditorHelper3 and BaseEditor, and the BaseEditor javadoc that mentions the type. Other references, such as reflection or ProGuard rules naming the class, still need a look. No new tests are needed. A clean build, plus an existing check that effect lists still load and toggle shape and camera mode, covers the rename.